ContactType exposes the same list label under four names: getLabel, toLabel, label and displayName. PermissionUtils offers both checkPermission and getPermissionStatus, which do the same thing. Callers pick different names at random, which makes the code harder to read and search. Each operation should have a single name, with callers unchanged in behaviour.

In ContactType, toLabel, label and displayName all forward to getLabel(context, other). In PermissionUtils, getPermissionStatus is a @JvmStatic wrapper that just returns checkPermission(activity, permission). In FragmentResultHandler, the undo snackbar builds its text with listType.toLabel(activity, false). The contacts-import branch reads the READ_CONTACTS status through getPermissionStatus. These wrappers add nothing, and they split call sites across names. I'm keeping getLabel and checkPermission because they are the canonical implementations. Dropping them instead would force me to move the real bodies.

I'll delete the three label aliases and getPermissionStatus. Then I'll point every caller at the surviving names: here, plus ImportClickListener, which uses label, and TaskRunnable, which uses displayName. Other callers may still use the old names, so I need a project-wide search. Any Java code may have relied on the @JvmStatic alias and should get a look too. Arguments stay the same, including other = false, so the "removed from" and "multiple added to" messages keep the same text. A test should check that getLabel gives the blacklist or whitelist string for both values of other. It should also check that the import flow still branches on the status from checkPermission.